In the registration screen, and in the account-binding verification screen that shares the same login flow, two private helpers have misleading names. `getTeoken` is misspelled. `connectTencent` actually logs in to NetEase Yunxin (NIM), not Tencent. Rename both so the names say what they do, with behaviour left exactly as it is.

`RegisterActivity` calls `getTeoken` from `getRegister` with the registered user name and the typed password. That helper MD5-hashes the password and requests a token. Later, `getSign` passes the stored USERID and the user signature to `connectTencent`. That method builds a `LoginInfo` and calls `NIMClient`'s `AuthService.login`, and its own doc comment says it logs in to NetEase Yunxin IM. The Tencent name is probably left over from an earlier IM provider, and it now misleads anyone reading the login path. `VerificationActivity` has the same pair of methods with the same spelling and naming.

I'll rename them `getToken` and `loginNim` in both activities. I'm keeping them as private per-activity helpers and not extracting a shared class, because the task is only about naming. Since both are private, the only call sites to update are within each class. I'll still search the project for any other references to the old names. No test needs to change, because there is no behaviour change; a compile check is enough.